The personal-info screen behaves correctly, but its presenter and view contract are very hard to follow. Method and callback names do not match what they do. The method called to set gender actually saves the avatar image key. Gender is saved through a method named after the school. The upload-token request is named after the birthday. Successful gender saves report back through a "logout" callback. Several error callbacks are named after the wrong field. I want every presenter method, view callback and doc comment named for what it really does, with no change to runtime behaviour, so future edits don't wire things to the wrong place.

The presenter works today, but its names are shuffled. `updateGender(key)` puts the key under "imgKey" and sends the result to `showHeadUpload`, so it saves the avatar. `updateSchool(gender)` calls `UserApi.editUserSex`, sends errors to `onNicknameError` and sends success to `onLogout`. `updateBirthday(bucket, imgName, filePath)` calls `UserApi.getUploadToken` and hands the token and file path to `showFieldUpdate`. `updateGrade(birthDate)` calls `UserApi.editBirthDate` and reports failure through `onGradeError`. Loading personal info reports errors through `onGenderError`, and the combined save of sex, nickName and grade reports errors through `onSchoolError`. The activity bodies already do the right thing. For example, `onLogout` shows the set-sex-success toast and reloads, and `onNicknameError` shows `set_sex_failed`. The problem is the vocabulary, not the logic.

The fix is a rename across three places that must move together: the contract interface, this presenter, and the activity that implements the view and calls the presenter. The new names follow what each piece does. `saveHeadImage` saves the avatar key. `updateGender` saves the sex. `loadUploadToken` fetches the token, and `updateBirthday` saves the birth date. On the view side, `onGenderUpdateSuccess`, `onGenderError`, `onUploadTokenLoaded`, `onPersonalInfoError`, `onInfoUpdateError` and `onBirthdayUpdateError` replace the old callbacks. I also want the Javadoc and the Chinese interface comments rewritten, because they currently describe the wrong field. Examples are 设置生日 on the token method and "当字段有变化时…" on `showFieldUpdate`.

I considered fixing only the comments, or adding correctly named methods beside the old ones and deprecating the old ones. Neither works well. Comments alone leave call sites like `mPresenter.updateSchool(gender)` misleading. Parallel methods are impossible without confusion, because several correct names are already taken by the wrong methods. `updateGender`, `updateBirthday` and `onGenderError` all currently exist with different meanings. So the names have to be swapped in one step.

That reuse is the main hazard. The compiler will not catch every half-done swap. If `onGenderError` keeps its old activity body, a failed gender save would show only a generic error toast instead of `set_sex_failed`. The personal-info load would then lose its `showErrorToast` handler. `updateBirthday` changes from three string parameters to one, which helps, because stale call sites fail to compile. `updateGender` keeps one String parameter, though, so an old caller passing an image key would still compile and silently call `editUserSex`. I need to check every call site in the activity by hand. These are `updateHeadImage`, the token request for the avatar, `saveGender`, and the date picker callback. I also need to confirm the moved handler bodies still pair each error with the same string resource as before. Any other implementers of `PersonalInfoView` or callers of this presenter probably exist nowhere else, but I still need to search for them.

The combined save keeps its behaviour. Only its error callback name changes. The activity's private `updateGrade(sex, nickName, grade)` helper is not part of this rename. Success paths such as `onBirthdayUpdateSuccess` and `showPersonalInfo` already have accurate names and stay as they are.

A test should pin the routing, not the names. With a mocked view, an `editUserSex` failure should reach the gender error callback, and an `editUserSex` success should reach the gender success callback. The upload-token response should deliver both the token and the captured filePath to the token callback. An `editBirthDate` failure should reach the birthday error callback. A failed personal-info load and a failed combined save should each reach their own distinct error callbacks. On the activity side, each error handler should still produce the same toast or failure message as before.